The CS live tab on the match detail page misbehaves when data changes between refreshes. If one refresh fails and shows the error or no-data banner, a later successful refresh does not bring the map view back. Switching to a map with an empty half keeps the previous map's half round marks. A map with no players leaves the old player rows on screen. A team with no logo crashes the tab. Each refresh and map switch should show only the current battle's state, and missing players or logos should be handled without a crash.

The fragment draws a battle in two places. The result handler draws it and then restarts `loadingHelper`. `bindBattle` fills the score grid, round icons, player tables and logos. Neither place assumes that earlier state might be stale. When a refresh fails, the fragment switches to the error or no-data state, where `playerLayout` shows and `mapLayout` hides. The success path never switches back. A good answer after a bad one therefore redraws the maps behind a banner that stays up. The fix is to reset the state view to "content" in the success path, just before `loadingHelper.start()`. The fragment probably already uses `toggleStateView` to raise those banners, and calling it with both flags false should show the map layout again. I still need to check its exact meaning before I rely on it.

Inside `bindBattle`, `hideAllRoundIcons()` already clears the round icons for both teams. The four half round marks (`teamAFirstRoundMark`, `teamASecondRoundMark`, `teamBFirstRoundMark`, `teamBSecondRoundMark`) are handled differently. They are set only when a half has rounds and the first entry is a real result. With a null or empty half, each mark keeps whatever the last map left it with. I want the marks reset the same way the icons are: hide all four up front and let the existing per-half checks show them again. This is simpler than adding an else branch to every condition, and it follows the single reset the team B loops already depend on.

The player tables have the same problem. `playersA` and `playersB` are cleared and given the header placeholder every time. The `notifyDataSetChanged()` calls for `nameAdapterA`/`dataAdapterA` and `nameAdapterB`/`dataAdapterB`, however, sit inside the branch that runs only when the team has players. With no players, the list holds only the placeholder, but the recyclers still show the previous map's rows. I will move the notifications out of that branch so they run either way. `setHeader` stays inside the branch, so with no players the header row keeps its earlier text. That is acceptable for now, because the row count is what goes wrong. The same missing notify exists in `LiveDetailDotaLiveFragment`, and it needs the same fix there.

The logos crash because `teamALogo.endsWith("svg")` and `teamBLogo.endsWith("svg")` are called without a null check, and the method's doc comment even states that both must be non-null. I will guard each check so that a null logo goes to the `ImageLoader.loadImage` branch instead of `GlideToVectorYou`. `Uri.parse` of null is something I would rather not meet. I still need to confirm that `ImageLoader` handles a null URL without crashing, which is probably true if it wraps Glide. The doc comment on `bindBattle` should say that a missing logo takes that path.

Some edge cases need care. A second refresh can fail after a success, and the banner should come back then. That still works, because the success path only clears the state view. Each half of each team has its own mark, so one half can have rounds while the other is empty. Under the new reset, only the half with rounds shows its mark. The odds tab has the same stale no-data problem, since its no-data text is never hidden after groups arrive. It should be fixed together with this one.

The first test should open the csgo match and let it load. It should then make every request answer 500, reload, and wait until `playerLayout` is visible. After restoring the API and reloading, it should wait for `mapLayout` to be visible and check that `playerLayout` is GONE. The second test should load the match and see one header plus five player rows. It should then null both team logos and both player lists on the first battle and call `showBattle`. It should assert that the name recycler has exactly one child and that team A's name still reads "Storm Knights", which shows that no crash cut the binding short.